When the aircraft is off but the remote controller is linked, the app cannot offer a firmware update for the remote. It does not keep the remote's own battery level. It also keeps only the remote's model and base version, so it drops the Wi-Fi module and stick coprocessor versions. The versions page should show these and open the remote's update when newer firmware exists.

Today every SYS_STATUS message goes through drone.airSysStatus.dealSys_Status and sets drone.battery.batteryValue, whatever its sysid. If the remote stick sends its own SYS_STATUS, that value is taken as the aircraft battery, and the remote's own charge is never kept. I check the sysid against H517Constant.INSTANCE.getMAV_SYSID_REMOTE_STICK(). On a match I store battery_remaining in drone.battery.remoteBatteryValue and break before the aircraft handling. I skip the remote's message early rather than sort it out later inside dealSys_Status, so the aircraft status code stays untouched and the remote's values never reach it.

For PARAM_TYPE_RELAY_VERSION, index 1 already sets the model name, and every other index overwrites remotoBaseVersion. The relay now also sends index 3 for the Wi-Fi (RW) version and index 4 for the stick (RS) version. I give index 2 its own branch and send index 3 to softwareVer. Any other index goes to remotoStickVer. The event is still raised after each reply. The javadoc on PARAM_TYPE_RELAY_VERSION needs updating. remoteBatteryValue and remotoStickVer probably need adding to the battery and relay heartbeat classes, and the versions page has to read them. A test should turn the aircraft off and request the relay version. It waits for the stick version, the remote battery and the cached firmware info, then checks that the remote update button opens FirmwareUpdateActivity.